The shared job helpers for the BLE + Wi-Fi strip tests (H6182, H6160, H6159, H6188, H6104) open several screens along the way: naming, adjust, settings and Wi-Fi. Only the one screen handed to close() is ever torn down. Every other screen stays alive after its job, and so does any screen left open by a job that failed partway. Those screens keep answering BLE events that belong to later jobs, and the later jobs then behave wrongly. After close(), each job should start with no screens open from earlier jobs, failed ones included.

Right now each helper builds its screen directly with Robolectric.buildActivity(...).setup(). This happens in name(), in the adjust helper that awaits light::isConnected, in the one that opens the settings screen from btn_setting, and in the one that opens the Wi-Fi screen from wifi_setting_container. The controller is either thrown away after .get() or returned only to the caller. close(screen) pauses, stops and destroys only the controller it is given. It then stops the scan, closes the BLE link and idles the main looper.

That leaves settings and Wi-Fi screens, plus naming screens, running with their listeners still attached. The close() comment already says the aim is that the next job "starts with none". The BLE controller is a singleton, though, so a leftover screen can still receive the next job's callbacks. A job that throws before reaching close() leaks every screen it opened, including the main one.

My plan is to have the helper class remember every controller it creates. I'll add a small private static open(Class, Intent) that builds the controller, records it in a static list and returns it after setup(). Each of the four call sites will use it. close() then tears down everything in that list, not just its argument.

The other option is to make each caller collect and pass in all its controllers. That would spread through every test and would still miss screens that a failed job left behind, because the failing test never reaches its own cleanup. Keeping the list static ties it to the next close() call, whichever job makes it. That is why it has to outlive a single job.

A few edge cases matter. The screen passed to close() may have come from open(), or it may have been built by the test itself. I'll add it to the list only if it isn't already there, so it is never closed twice. Some screens may already be destroyed: a naming screen that finished itself, or a controller the test closed by hand. I'll check isDestroyed() on the activity before calling pause().stop().destroy(). That avoids lifecycle calls on a dead activity, which Robolectric may reject. I'll close in reverse order of opening, so the newest screens, such as Wi-Fi over settings, go first, much as a back stack would unwind. The list has to be cleared afterward so the next job starts empty. close() with null should still work and simply tear down whatever is recorded. Clearing the list only after the loop means an exception mid-teardown would leave stale entries. I accept that for now, because the next close() skips anything already destroyed.

This needs java.util.List and ArrayList imports. The close() Javadoc should say it now also closes the screens the jobs opened, and why. The public signatures stay the same, so the strip tests need no edits for this part, though some other call sites may still build screens directly and need a look. The test that pins this down is running the strip jobs back to back, including after an intentionally failed job. The later job must see only its own screen's BLE writes. After close(), every activity the helpers opened should report isDestroyed().